The selfie/liveness view-model factory takes its second argument as a LivenessConfig. That does not line up with what the recording module's view-model creation now expects, so the liveness graph cannot be assembled. The factory should accept the camera controller that the module needs. The document-scanning path should stay consistent with it.

Right now PipelineFactory.create takes a RecordingModule, a LivenessConfig it calls scannerConfig, an ImageDataSource, a CameraConfig and a Scanner. It hands the other four straight to component.createVisionViewModel, checks the result for null and returns it. It is a pure pass-through, so its parameter types have to match what createVisionViewModel declares. That second dependency is now a Camera2Controller rather than the LivenessConfig. The document side's EngineProvider.provideEngine gets the same switch for its second parameter. The simplest fix is to change the declared type and leave the name and the body alone, because the factory does no work of its own. Renaming scannerConfig would be tidier but isn't needed. The LivenessConfig stays in the generic type arguments of the view model and scanner, since it is still the step-config type.

Other files also need a look. I should check that RecordingModule.createVisionViewModel actually declares Camera2Controller and that nothing else still passes a LivenessConfig into create. A graph-level test, like building the selfie session and asserting that it starts on the selfie step, would pin down that the wiring resolves.